The invite click listener still calls the app context and the HTTP request builder through cryptic names like h7.a_2.a and p7.e_2 with single-letter methods. Other screens already use readable names. Bring this handler into line so the invite "about" request is readable and consistent.

When the user is logged in, InviteClickListener builds a SimpleFragment for the activity and reads the application context from h7.a_2.a. It then creates a p7.e_2 GET request for "/cdcloudv2/welcome/about", adds the device id under "appid" with b, and sends it with e to an InviteCallBack. The behaviour is fine, but the names are unclear. Meanwhile InviteActivity, AppointmentFragment, ServerListFragment and the nickname listener are moving to AppContext.context and to GetRequest, RequestBuilder and RequestHelper from the http package, with addParam and execute. Leaving this file on the old names would keep two vocabularies for the same request API.

I'll switch this file to the same imports and calls rather than add a local wrapper, so every caller reads the same way. The endpoint, the "appid" key, the deviceId value and the callback stay exactly as they are. The context read also stays, even though nothing uses it. A test should confirm that a logged-in click still sends "/cdcloudv2/welcome/about" with "appid" set to the device id, and that a logged-out click sends nothing.